In the settlement report list, a failed load-more request still leaves the page counter moved forward. The next pull-up then asks for the page after the one that never loaded, and that page of records is silently skipped. After a network error, load-more should retry the page that failed.

The settlement report screen keeps a `page` field that starts at 1. Refresh resets it to 1 and load-more bumps it before the request goes out. The field's comment says an empty page steps it back. The request callback's `onError` only shows the network-error toast and leaves `page` as it is. So after a failed load-more, the counter points one page past the last page that actually loaded. The next attempt skips a page of settlements, and the list the user sees has a gap.

The fix is to decrement `page` in `onError`, guarded by `page > 1` so a failed first load or refresh never drops it below 1. I'll update the field comment to match. Other screens with the same pager pattern, such as the dealer order and coupon lists, need the same guarded step-back. A test should fail a load-more and check that the next request asks for the same page again, and that a failed page-1 load leaves `page` at 1.